In the agenda calendar dialog, the code that highlights appointment dates names its background variable `green`, but the drawable it holds comes from the custom blue colour. The name should match the actual colour so readers are not misled when they maintain the highlighting.

For each entry in `consultas`, the loop parses `data_consulta` into a date. It then sets white text on the Caldroid dialog fragment for that date and a background drawable for it. That drawable comes from `ContextCompat.getDrawable` with `R.color.customColorBlue`, yet the local variable is called `green`. That is probably left over from an earlier colour choice. Someone reading it could think dates are drawn green, or "fix" the colour resource to match the name.

The right fix is to rename the variable to `blue` and update its single use in `setBackgroundDrawableForDate`. The other option would be to switch the resource to a green colour to fit the name, but the name is what is wrong, not how it looks. Nothing else changes: the same resource, text colour and fragment calls remain, and the variable is local so no other code refers to it. This is a pure rename, so no test has to pin down any new behaviour. A quick manual check that appointment dates still show blue with white text is enough.